The copy-to-target action carries dead local variables that suggest a fixed 650 capacity plays a part in the check, but it does not. In the file branch these are groese_subdir_byte, start_folder_Index and max_video_capasity. In the folder branch they are start_folder_Index and max_video_capasity. The flags that hold the capacity-check and copy results are named kpka and dh, which say nothing. The dead locals should go, and these flags should get names that say what they mean. The copy logic must stay as it is, so the capacity and copy flow is easier to read and to trust.

In CopyToTargetAction's run method, both branches (a single file in toAction, or a folder) declare locals that are never read. The file branch has groese_subdir_byte set to 0, next to groese_subdir_byte1, which is the one actually used for the 5 MB cursor test. Both branches have start_folder_Index = 0 and max_video_capasity = 650. The real check takes aktuel_volumen from getAktualVolumen and max_capasity from getMaxCapatitaet, both on the target folder, and passes them to testeKapatitaetFile. The 650 value never reaches that call, so a reader can easily take it for the effective limit.

The fix is to delete the unused declarations and rename kpka to hatPlatz, since it is true when the capacity test passes. In the file branch, dh becomes kopiert, since it holds the result of DateiKopyInklKommentarsUndMessungen. I'm keeping the existing comparisons to true as they are rather than simplifying them. That keeps the change to a rename and avoids any chance of altering the conditions. I'm also not wiring max_video_capasity into the capacity check. That would change behaviour, and the comments already say capacity is measured on the target folder.

The same dead locals appear in sibling classes, so I'll clean them up together. CopyToTargetAltAction has the unused groese_subdir_byte. CopyDbSeriesToCdThread and CopyDbImageToCdThread each have aktuell and capasity_max = 650. CopyDbImageToCdThread also has a comment saying the local 650 default is not passed on. Once the local is gone, that sentence should be trimmed so it only says that volume and capacity come from the target folder. I need to make sure each rename is applied at every use inside its own block. The two kpka declarations sit in separate branch scopes, so renaming both to hatPlatz causes no clash.

Nothing observable should change. A test, or a manual check, should confirm the same outcomes as now for three cases: a file within capacity is copied and the refresh and message steps run, a file or folder over capacity is not copied, and files over 5 MB still get the busy cursor and have it reset on every exit.